The parameters of `showFavoriteEdit` in the navigator have misleading names (`id`, `sidRt`, `posX`, `s`) that do not match the intent extras they fill. They should carry meaningful names, so callers and maintainers can tell which argument is the bus number, route id or via count.

Right now `showFavoriteEdit(String id, String name, String sidRt, String posX, int stationOrder, int busType, int s)` copies each argument into an extra on the intent for `BusStationDetailAlarmSettingActivity`. The extra keys say what the values really are: `sidRt` goes into "blId", `posX` into "busNumber", `s` into "viaCount" and `id` into "stationId". The names look like leftovers from some other context. A reader checking a call site could easily pass a bus number where a route id belongs. I'll rename the parameters to stationId, blId, busNumber and viaCount so each one matches its extra key. Renaming the keys the other way round would break the receiving activity, which probably reads those exact strings.

This is a pure rename. The order, types and extra keys stay the same, so behaviour does not change. `INavigator` declares the method, so its parameter names probably need the same update to stay consistent. Callers need no edits. This is part of a broader cleanup of one-letter and vague names elsewhere, such as `s`, `obj` and `str1`. Because nothing changes at runtime, no new test is needed. A check that each extra still carries the matching argument would guard against accidental swaps.